The privacy page crashes when the user taps an external link and no app on the device can open it. Its embedded web view is also never released when the screen closes, so it can keep loading and hold memory. Both should be handled gracefully.

When a link has to leave the privacy screen, the activity builds an ACTION_VIEW intent with the BROWSABLE category and calls startActivity directly. On a device with no browser, or with the browser disabled, that throws ActivityNotFoundException and takes the whole activity down. I wrap only that call and catch exactly that exception, logging a warning through LogUtil rather than showing UI. The page stays usable. I avoid a resolveActivity pre-check because package-visibility rules can make it report false negatives. A test should fire the link path with no resolvable handler and assert that nothing crashes.

In onDestroy, the code past the early return calls super.onDestroy and resets mTitleBar, but the webView is never torn down. Before super runs, I stop loading, detach the view from its parent and call destroy, so it stops holding the activity. The early-return branch stays as it is, and I still need to check whether that path also needs cleanup.